Build and city settings such as city id, city pinyin, city tag, flavor and version name are reachable through several config classes (CityConfig, AppConfig, BusConfig, SchemeConfig, FlavorConfig, DebugEnv). Readers can't tell which is authoritative. We want one single config holder that every caller reads from.

This JS bridge handler builds the environment object handed to web pages: uuid, version, ci, channel, os and osVersion. The version, ci and channel values come from CityConfig. That is only one of several names for the same values. The app currently keeps a test whose only job is to check that all these aliases agree, which shows how fragile the setup is. I'm pointing this handler, both network interceptors and the app tests at the one surviving FlavorConfig class in the new package. I'm not keeping CityConfig as a thin forwarder, because that would just keep the alias problem alive.

The JSON keys and how the values are formed stay the same. ci is still the city id concatenated with an empty string, and channel is still the build flavor. So the holder needs to expose cityId, buildFlavor, cityPinyin, cityTag and getVersionName(Context) with the same meaning as before. The alias-consistency test becomes pointless and goes away. The remaining tests should pin down that the bridge payload and the interceptor query parameters still carry the same ci, version and flavor values.